In the AOL albums list, when the device goes offline while loading a later page during scrolling, the screen acts as if nothing had loaded: it shows an alert and can swap in the empty "no data" state, even though albums are already on screen. Offline failures on later pages should stop quietly and keep the existing list.

There are two offline branches. One follows the network check during token validation, where the code hides mProgressBar, shows an alert and puts the "no data" text into the empty layout. The other is at fetch time, which hides the spinner but leaves the empty text as it was. Both branches behave the same whatever the value of skip, so a pagination request (skip > 0) that finds no connection is handled like a first load. That is wrong for a user who already has albums on screen.

I'll add an early check at the top of each offline branch. When skip > 0, it hides the progress bar and returns before the alert and empty-layout handling. I'd rather not change the shared offline handling itself, because a first load (skip of 0) should still show the alert and the empty state. A test should cover offline with skip > 0 in both branches: no alert, the empty layout untouched, the spinner gone. It should also check that offline with skip == 0 still behaves as it does now.